When a push button sensor goes offline, its screen clears the active and low-power flags. The state text still shows whatever it said last, which can be "open". An offline sensor should show the closed state so the screen doesn't mislead the user.

In PushButtonActivity.updateView, the branch for a device that isn't open resets the icon to ic_sensor_push_button_normal and sets isActive and isPowerLow to false. It never touches sensorState. The comment even says sensorState stays unchanged. So the label keeps the last text it was given, and a button that was open before it dropped offline still reads as open. The fix is to set sensorState to getString(R.string.sensor_state_close) in that same branch, alongside the other resets, and to update the comment to match.

The door, water immersion, smoke and temperature/humidity activities have the same gap in their not-open branches, so they need the same one-line reset. That keeps every sensor screen consistent. A test should put a sensor online and then take it offline. It should then assert that the view model's sensorState equals the closed string, not the open one.